The OTA update-content dialog is coded against utilcode helpers with unclear names, `a` and `a.P()`, and it passes `textSize` to `BoxText`. It should use the library's real API for finding the top activity and the `BoxText` parameter names the other dialogs use, so it builds and reads consistently.

Right now the companion show path for OTAUpdataContentDialog sets up the dialog (cancel on outside touch, bottom gravity, bottom animation). It then casts `a.P()` to FragmentActivity to get the supportFragmentManager. The import `com.blankj.utilcode.util.a` is an unclear name. From how it is used, it probably returns the top activity, which utilcode exposes as `ActivityUtils.getTopActivity()`. The "知道了" button also passes `textSize = 16.sp` to BoxText, while the sibling dialogs pass `fontSize` together with `text` and `textColor`. So I am aligning this call with that signature, and I should still check BoxText's definition to be sure.

I am switching to `ActivityUtils.getTopActivity()` and not wrapping the call, so the current behaviour stays the same. The cast still throws ClassCastException if the top activity is not a FragmentActivity, as the comments in the sibling dialogs say. This is a rename, not a fix. The other dialogs get the same import and call-site update, and BleKeyDialog also moves from `d_2.T()` to `AppUtils.launchAppDetailsSettings()`. A compile of the module is the main check, plus a quick look that the dialog still appears from a FragmentActivity.